The composable route body casts its first argument to a local animation scope type. The navigation host actually passes the Compose animation library's content scope, so the cast can fail when the route renders. The route should accept the scope type that navigation provides.

Right now ComposableRoute.invoke takes four untyped arguments and casts the first to animation.AnimatedScope before using it with the back stack entry, composer and changed flags. The navigation composable runner invokes this body by name. It probably hands over androidx.compose.animation.AnimatedContentScope, the receiver that navigation destinations get. If that type is not an AnimatedScope, the cast throws ClassCastException on the first composition of the destination. The fix is to import and cast to AnimatedContentScope. I don't want to loosen the cast to Object, because the scope is probably passed on to code that expects the real type.

Other places that build or call routes probably still refer to the old AnimatedScope. Those need a look, and so does whether the local type can go once nothing uses it. A test should navigate to a destination backed by ComposableRoute and check that it composes without a cast failure, with the scope passed through unchanged.